The proxy settings screen still reaches the application and its host activity through getAppInstance() and getHostActivity(). The other fragments now use getClientApp() and getActivity() for the same things. This screen needs to follow that convention too. It should keep the same behaviour: the title, loading the preferences, the masked password summary, pre-filling the password editor, and popping the fragment when it is cancelled. This matters because the older accessors are on their way out across the client. A screen left on them will fall out of step with its neighbours, or stop building once they are gone.

Right now the proxy settings view gets the application object by calling getAppInstance(). It uses that in four places. It reads the cloud service name for the title when the default service is not active. It builds the masked password summary in two places, and it reads the stored password into the EditTextPreference before the editor opens. It also calls getHostActivity() twice: once to pass to addPreferencesFromResource for proxy_preferences, and once in isCancelable to call popFragment(this). The fragments that change alongside this one already use getClientApp() and getActivity(), so this class is the one still using the old names.

The fix is a rename with the same meaning. Each getAppInstance() becomes getClientApp(), and each getHostActivity() becomes getActivity(). Nothing else changes. The session calls stay exactly the same: getSession(), getCloudServiceName(), getProxyPassword(context). The password is still passed to setTextPreferenceSummary with the masking flag set to true. In the key-change handler, the summary now reads getClientApp().getSession().getProxyPassword(getClientApp()), so the application is passed as the context, just as before. The one place that passes the local context variable stays as it is. I don't want to add a shim that keeps the old accessor names alive. That would put off the cleanup and leave two names for one thing.

There are some things I still need to confirm. getActivity() must return a type that has popFragment and is accepted by addPreferencesFromResource. If it returns a plain Activity, isCancelable will not compile, so I need to check what the base class declares. getClientApp() must also return something that getProxyPassword accepts as its context argument. Other callers of getAppInstance or getHostActivity elsewhere in the project probably need the same rename, and I should search for them.

For tests, a few things should stay fixed. The title still shows the cloud service name when the default service is not active. The password summary is still masked and reflects the session's password, both at setup and after the preference changes. Opening the password editor still pre-fills the stored value. Cancelling still pops this fragment from the activity.